In ChatEventAction, kind 5 refers to the per-class serializer cache and its cached entry only through the unclear names zb and to. That makes the case hard to read and maintain. These types need readable names that say what they hold, with the behaviour left as it is.

Today kind 5 of ChatEventAction casts target to zb and reads its field e as a Function1. It invokes that with the KClass held in argument, casts the result to KSerializer and wraps it in a new to. The comment repeats the unclear name. The behaviour itself is fine; the problem is that nobody reading the case can tell that it builds a cached serializer entry.

I am giving the two types meaningful names: ClassValueCache, which keeps the e function so the call site keeps its shape, and CacheEntry, which holds the serializer. Each gets a short comment saying which kotlinx.serialization cache it mirrors. The file also needs the KSerializer import, and the comment should name CacheEntry. Other references to zb and to elsewhere in the project still need a look and must be renamed the same way. A test should check that kind 5 returns a CacheEntry wrapping whatever serializer e produces for the given class, including a null result.